The tracker's public method that returns crypt monster names is called getBrotherNames, and its local variables are named "brothers" and "nonFletchers". None of these names fit what the method does. It returns the names of CryptMonster NPCs (bloodworms, skeletons, crypt rats and spiders) that suit the remaining potential, not Barrows brothers. The misleading names make the filtering logic hard to follow and invite mistakes. The method and its internals should be named for what they actually return, and the behaviour should stay exactly the same.

At present, getBrotherNames(int potential) has two paths. When the potential passes isGreater against constants[4], it returns a fixed list: BLOODWORM, SKELETON, GIANT_CRYPT_RAT and GIANT_CRYPT_SPIDER, added to a list called "brothers". Otherwise it walks CryptMonster.values() and collects each monster whose getMinPotential() is at most the potential, using isLessOrEqual, into a list called "nonFletchers". The NPC filter further down then sets a boolean "isBrother" when that list contains the NPC's exact name. Nothing here has to do with Barrows brothers or fletching, so the names point readers the wrong way.

The fix is a pure rename. The method becomes getMonsterNames, the two lists become listedNames (the fixed shortlist) and fittingNames (the monsters that fit the potential), and the filter's boolean becomes isFittingMonster. I keep the two-list structure and the constants checks untouched. Merging the lists or simplifying the isNonZero/ternary expression would change more than the naming. That belongs to a separate cleanup, and the rename is easier to review alone. The class name BrotherTracker stays as it is for now. Renaming it would touch injection sites and more files, so it is worth a separate look.

Because getBrotherNames is public, every caller has to be updated. The test in BrotherTrackerTest calls it directly, and so does the NPC filter in the same class. The test should continue to pin both paths. At 81 it expects the fixed four-name list. At 56 it expects Bloodworm, Crypt rat and Crypt spider in enum order. This confirms the rename leaves behaviour unchanged.